Tests that drive a watch connection through the mock link queue replies that go to whichever message the app sends first. When modules from earlier tests are still registered and send their own messages first, a reply meant for the device-info request lands on the wrong message. That makes the tests depend on order. Tests need to target a reply at one message type.

Today WatchLink's buildResponse records each outgoing message and its payload, returns null when the replies list is empty, and otherwise hands out the queued replies in sequence, whatever message came in. In WatchDeviceManagerTest, link.reply(firstSync(66)) assumes the DeviceInfoRequest is the first thing sent after connectAsync. That probably breaks when modules left over from earlier tests talk first and take the reply. So I'll add a map from message class to payload, filled by a replyTo(type, payload) method that chains like reply. buildResponse checks it before the queue. It still records the message and payload first.

On a match, the stored payload is removed, so it answers exactly one message. It is parsed through MessageRegister.parse with the message's business id and Message.resCmdId of its command id, then cast to Response. This means the bytes come back as the right response type for that request. Matching is on the exact class only, so subclasses don't match. The test swaps both of its reply calls to replyTo(DeviceInfoRequest.class, …). It should show that the bind stores the record and that the reconnect updates that one record.